When the app is restarted without a device reboot, the step sensor keeps reporting its running total since boot. The step counter then treats that whole total as new steps and adds it on top of the steps already saved for today, so the count jumps far too high. After an app restart, only the steps taken since the last save should be added. After a reboot, today must still keep adding on from the saved count.

Today, when the cached day loads, onPostExecute calls saveCurrentPeriod while currentSteps is still 0 because no sensor event has arrived yet. Zero is below the stored step_count_system_init baseline, so the period clamps to 0 and the baseline probably drops to 0 with it. The next reading of 5200 then looks fully new and lands on top of the saved 5000. My fix is to seed currentSteps from the baseline in onPostExecute when it is still 0. That first save then adds nothing and the baseline survives, so 5200 against 5000 adds only 200. I prefer this to special-casing the first sensor event, because the load path is where the bogus zero comes in.

That fix means the baseline no longer falls to 0 on load, so the reboot case breaks unless I change it too. A count of 100 against 5000 would now clamp to 0. Instead, a count below the baseline has to be taken as wholly new in saveCurrentPeriod. The snapshot also has to count it whole against lastSavedSteps, rather than producing a negative difference. Tests should pin down both paths from the same saved-5000-then-restart setup. After a reboot, readings of 100 then 400 should give 5100 and then 5400. After an app restart, 5200 should give 5200, and it should stay 5200 once saved.